When a member opens a new hardship-assistance application in the portal, the form should already carry their details instead of starting blank. The user code from their HR record should be filled in, and so should a first family-member row with their own name and birthday. Without this, applicants have to retype data the system already holds, and mistakes creep in.

The endpoint at /module/portal/preAddPoorUser returns the starting data for a new application, keyed to the caller through the X-Account header. The outcome I need is a response that identifies the applicant by their HR user code and opens the family list with the applicant as the first member, birthday included. The birthday matters because family-member ages probably feed into the hardship assessment. How the service looks up the HR record and birthday for the account still needs checking on the service side. If the fixture data or the lookup lacks a birthday for the account, the row would come back empty. So the fixtures must give "zhangsan" one.

The test I'm writing exercises the real request path for the fixture account "zhangsan". It asserts three things: data.userCode is "10000002", familys[0].memberName is "张三", and familys[0].birthday is not empty. I check only that the birthday is non-empty rather than matching an exact value. That keeps the test free of date-format assumptions while still catching a missing lookup.